When the edit-profile screen opens before the user's profile has loaded, so no profile is passed in, tapping the nickname or sex row still reacts even though those actions need the profile. Without a profile, these rows should do nothing, as the logout button already does.

EditUserInfoActivity reads the "userInfoBean" extra in its setup. When the extra is present, it fills the name, sex, coin and icon fields and attaches the logout click listener inside the null check. The nickName and sex rows get their listeners unconditionally, next to set_icon_desc and my_coin. Their handlers probably read userInfoBean, so tapping them with no extra either misbehaves or opens a dialog with nothing behind it. The simplest fix follows the existing pattern: move those two setOnClickListener calls into the same userInfoBean != null block that wires logout_button. I'll update the comment there to say the name, sex and logout rows stay inert when MyActivity sends no extra before the profile loads. Guarding inside onClick would also work, but it spreads the null check around. The icon and coin rows keep their listeners.

For the test, I'll reset ShadowAlertDialog, open the activity with no extra, click nickName and sex, and assert that no alert dialog appears.